Our image-loading code has a `DisposableTask` alias that just renames Coil's `coil3.request.Disposable`. Readers have to look it up to see what it is, and it adds nothing. The in-flight flag load and the code that starts it should use Coil's own `Disposable` type directly. Nothing about how flag loads start or get cancelled should change.

Right now the shared file declares `DisposableTask` as a typealias for `coil3.request.Disposable`, with a doc comment saying that disposing it cancels the load. Two functions return it: `ImageLoadUtils.launch` and `CountryFlagLoader.enqueue`. `launch` just returns `loader.enqueue(owner)`. In `UserInfoDialog`, the `disposable` field holds the single in-flight flag load, which is disposed before each new bind and in onDestroyView. That field is typed with the alias, so the dialog imports it from the shared file. Because the alias is only a second name for the same type, nothing behaves differently because of it. It is one more thing to look up.

I'll delete the alias and import `coil3.request.Disposable` in both files. The two return types and the dialog field then use it directly, and the dialog drops its import of the alias. I'm not wrapping Coil's type in a class of our own, because nothing here needs extra behaviour. The other aliases in the file, such as `ResultConsumer`, `ErrorConsumer` and `RefDelegate`, stay as they are for now. Since a typealias has no runtime form, calls to `dispose()` and the nullable field work exactly as before. The remaining risk is that some other code still refers to `DisposableTask`; a full build should catch that. No new test is needed beyond compiling. It is still worth checking that a dialog rebind cancels the previous flag load.